The credit history screen test is flaky. It waits only until the adapter holds three items, but the active and redeemed sections load separately. The test can then read the list before the "Redeemed (1)" header has rendered, and fail at random. It needs to pass reliably.

Today the test opens CreditHistoryActivity from the account screen. It calls waitFor until activity.adapter.itemCount equals 3, then asserts the full list of texts. That list runs from "Active (1)" through the credit's details to "Redeemed (1)". The active and redeemed sections load apart from each other. So the item count can reach 3 while the RecyclerView's visible text still lacks the redeemed header, or shows it without its final count. The assertion then races the second load.

I'll keep the count check and add a condition: the wait also requires "Redeemed (1)" to appear in list.texts(). That ties the wait to what the assertion actually reads, not to an adapter count that can run ahead of the rendered views. I'll put a short comment explaining why. A longer sleep would only hide the race. The exact assertion stays unchanged, so the test still pins down the full order and content of both sections.